Reward video zones currently have no way to tell the app that the user earned a reward, or what that reward is. For example, the AppLovin adapter gets the network's reward callback and drops it. Apps need to hear when a reward is earned, along with the network that played the video and the reward type and amount the zone server configures for the zone. That lets them credit users correctly whichever network served the video.

The base adaptee class only knows about loading, showing and closing. Its `GNSAdapteeListener` reports a received ad, a load failure, a shown ad and a closed ad, and nothing about rewards. Its `init` copies the zone's source, options, user agent and mediator, but carries no reward settings. `GNSZoneInfo` does not read any reward fields from the zone server's JSON either. So even when a network's SDK signals that the user was rewarded, an adapter has nothing to build a reward from and no listener method to call.

I don't want to add a reward method to the shared listener, because every interstitial listener would then need a meaningless stub. Instead I'll add a sub-interface, `GNSRewardVideoAdapteeListener`, that extends the base listener; only the reward video mediator's `WorkerListener` implements it. For the reward values, the base class reads `rewardType` and `rewardAmount` from the zone info in `init` into `mType` and `mAmount`. That gives every reward adapter the same source of truth instead of each one parsing options itself. A protected `mRewardData` field with a public `getVideoRewardData()` getter lets the adapter hold the reward object and the mediator read it back.

There are edge cases. If a zone sends no reward fields, the type comes through as an empty string and the amount as 0. `mRewardData` stays null until an adapter builds it, so the getter can return null and callers must cope. Adapters still have to fill the network name, type and amount, and cast their listener to the reward interface. `GNSZoneInfo` parsing, the new reward data class, the app-facing listener and the mediator all change alongside. Tests should check that the reward values from the zone JSON reach the adaptee, that the defaults apply when the fields are missing, and that a reward callback reaches the app's listener on the UI thread.